The home screen fragment is hard to read because several of its methods use one-letter local names for things that matter. A welfare list is `m`, an event list is `m`, a banner URL parser is `u`, and three different horizontal layout managers are all `l`, which is also easy to misread as the digit 1. Anyone reading the welfare, event and todo setup or the banner click handling has to trace each name back to its declaration. The wanted outcome is descriptive local names throughout, with exactly the same runtime behaviour. This is a readability cleanup only.

Right now `updateWelfare` and `updateEvents` each cast `message.obj` to a typed list and store it in a local called `m`. Each method then clears its backing list (`welfareList` or `activityList`). Only when `m` is non-null and non-empty does it show the header, copy the items across and hide the loading and error views. In the banner click handling, the `KrAppPush://ACTIVITY` and `KrAppPush://COUPON` branches each build a `UrlParamParser` called `u`, parse `bannerTargetUrl`, and return early if the `id` parameter is empty. Otherwise they put `Integer.valueOf` of that id into the intent extra. The welfare, event and todo RecyclerView setup blocks each create a `KrLayoutManager` named `l` and set it to horizontal before attaching it.

Nothing here is broken. The cost is in reading the code. `m` does not say whether it holds welfare items or events. `u` hides that it is a parser whose only job is to pull out an `id`. `l` next to `ViewUtils.dp(...)` arguments and decoration offsets is hard to tell apart from `1`. Each of these names also appears in two or three places in the same class, and `m` has a different type in each of its two places. A reader skimming the file cannot carry knowledge of one block over to the next without checking the declaration.

I plan to give each variable the plain name of what it holds: `welfares` and `events` for the two lists, `parser` for both `UrlParamParser` locals, and `layoutManager` for the three layout managers. I considered pulling the duplicated banner parse-and-check logic, or the repeated horizontal layout manager setup, into helper methods. That would be a structural change, though, and it would mix refactoring with renaming. The duplicate blocks also pass different extra keys (`EXTRA_NOTICE_ID` against `extra_welfare_id`) and different decorations. Keeping this to renames means each changed line can be checked by eye and carries no behavioural risk.

The edge cases are about scope and shadowing. Each `parser` is declared inside its own `if` or `else if` branch, so the two declarations do not clash. Each `layoutManager` is a local in a separate setup block. Before settling on the names, I need to confirm there is no field called `parser`, `layoutManager`, `welfares` or `events` in this class or in `BaseFragment`. A local would silently shadow such a field, and any later reader would confuse the two. The existing behaviour stays exactly as it is, including `Integer.valueOf` throwing on a non-numeric id. This is a pure rename, so it should not quietly fix or change that.

No other file needs to change. Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. The fields `welfareList`, `activityList`, the adapters and the RecyclerViews keep their names. The comments above the changed code still read correctly after the rename.

There is no new behaviour to test, so what existing or manual tests should pin down is that nothing moved. A message with a non-empty welfare or event list shows the header and fills the adapter, while a null or empty one leaves the backing list cleared. A banner target with an `id` opens the event or coupon detail screen with the right extra, and one without an `id` opens nothing. All three card strips still scroll horizontally. A clean compile is the main check, because a missed rename shows up there as an unresolved symbol.